On the pending approvals screen, after one approval is handled and the list is rebuilt, the admin can keep accepting requests even when the group is already full. The member limit should still apply after the list refreshes, so a full group can't be pushed past its limit.

After a request is answered, the handler rebuilds MemberListPendingApprovalsAdapter over the shortened membersList. It passes a new OnActionApprovals callback, and that callback's onAccepted records selectedMember and memberAccepted and then sends the request. The rebuilt callback never compares members plus membersAdded against limit. So once the first adapter is replaced, acceptances stop being capped. The first adapter probably does check the limit, and the rebuild just dropped it.

I'll put the same guard at the top of the rebuilt onAccepted. When isAccpeted is true and members + membersAdded >= limit, it shows the cannot_add_members toast and returns before the selection is recorded. Rejections must still go through at the limit, because declining never adds a member. The guard could live in a shared method, but duplicating the check keeps this change small.

A test should accept requests until the group is at the limit, then try one more acceptance after the rebuild. It should confirm the toast appears and that nothing is sent. It should also confirm that a rejection still works at that point.